When a motor has several years, the spare part catalogue highlights the first year in the picker, but it lists the parts of the last matching year. The list should match the year the user sees selected, so the parts shown are the ones for that year.

In the loop over the year list, every entry whose motorId equals selectedMotorId sets selectedYear to its motorYear, so the last match wins. The view probably selects position 0 of yearList, which is the first match, so the spare parts that load belong to a different year than the one on screen. Sorting or reversing the list would also move position 0, which I don't want. The smaller fix is to set selectedYear only for the first match, while yearList is still empty. That keeps selectedYear in line with position 0.

The case with no match behaves as before. yearList stays empty and the previous selectedYear is kept, and I update the comment to say that. A UI test should pick a motor with several years, such as Sprint 250 with the first year it shows. It should check that the catalogue reflects the chosen year: the no-data view shows and Rangka is not listed.